Several connection-mode methods carry an unclear trailing "2" in their names: the private SSID-availability check in the Wi-Fi heuristic, isRemoteConnection2 on the SSID heuristic interface, and getConnectionMode2 on the connection-mode selector. These names are confusing to read and call. They should be renamed to their plain forms with no change in behaviour, so that callers and readers see the intended API names.

The heuristic's private isSsidAvailable2 treats an SSID as missing when it is null or empty. From Android R onward it also treats "<unknown ssid>" as missing. isValidSsid delegates to it. isRemoteConnection2 compares the saved SSID with getCurrentSsid() and returns true unless both are usable and equal. Thanks to short-circuiting, currentSsid is non-null before equals runs. Nothing about this logic is wrong. The problem is only the unexplained "2" suffix, which suggests a second variant that has no first. I'll drop the suffix everywhere instead of adding non-suffixed aliases, because aliases would leave two names for one behaviour.

isRemoteConnection2 is declared on SsidHeuristic, so the interface, the implementation, and every caller have to move together. In ConnectionModeSelector those callers are isOnHomeWifi and the heuristic branch of the mode decision. getConnectionMode2 overrides something on ConnectionPolicy, so that declaration probably needs the same rename. The comment in isForcedRemote that mentions it should be updated too. Other callers in unseen files still need a search. Tests should show the behaviour is unchanged: a mismatched SSID such as "Home" against "Guest" is remote, a matching pair is local, and "<unknown ssid>" on R and later counts as unavailable.